The one-way ticket list screen can crash or misbehave in several edge cases. When the user's session or user ID is missing, it shows the "please log in again" message and opens the login page, but then keeps loading as though nothing were wrong. A flight search response that comes back after the user has left the screen, or with no result body, can crash the app. Cabin-info failures can crash the same way. The screen should stop cleanly in each of these cases.

Right now the session checks near the top of the load path toast and call Common.ToPage to the LoginActivity, then fall through. The code goes on to assign params and start a request with a dead session. Each check needs to end the method right after the redirect. Otherwise the fragment fires a request it already knows is invalid, and both messages can show.

In the flight search callback, the error branch checks `data == null || getActivity() == null` to pick which toast to show. If the activity is gone, it still calls getString, which throws when the fragment is detached. That condition also mixes two unrelated things. I'll first return when `!isAdded()`, then branch only on `data == null`. Closing the loading dialog and showing fl_data_null stay before that check, as they are now. Further down, the empty-data check calls `entity.getRET().getAir_Data()` without checking getRET() for null, so a response with no RET body throws. Adding that null check sends it down the existing "no data" path. The cabin-info onFailure has the same detached-fragment problem before its switch on fag, and each case calls getString. The same isAdded() guard goes right after the dialog close and log, so cleanup still runs.

Tests should cover these cases. An empty UID should not start a request. A failure response that arrives after detach should not throw. A success with a null RET should show the empty view. A cabin failure after detach should close the dialog without crashing.